Several RecyclerView adapters override the framework callbacks with parameter names that tell the reader nothing, such as `i`, `p` and `p1`. In SearchAdapter the same `i` means an item position in one method and a view type in another, which is easy to misread. The wanted outcome is parameter names that say what each value is, so these adapters are quicker to review and maintain. Behaviour must not change.

In SearchAdapter, `getItemViewType` and `onBindViewHolder` both take an `i` that is really the adapter position. They index `mList` with it. `onCreateViewHolder` also takes an `i`, but there it is the view type, compared against 1 to decide whether to inflate `SearchLayoutBinding`. Because the two methods share a name for different things, a reader could think `i == 1` checks the second row instead of the type. I'll rename them to `position` and `viewType`, the names the RecyclerView adapter API uses.

Kotlin only warns when an override's parameter names differ from the supertype's, and nothing probably calls these methods with named arguments, so a rename is enough. I'll leave the logic alone, including the type-1/type-2 contract described in the doc comment. Other adapters have the same problem. In TopicFullAdapter, `p` becomes `adapterPosition` so it doesn't clash with the existing local `position`. The `p1` parameters in the `CommonVH` adapters become `viewType`. Since this is a pure rename, the test to run is a build, plus a check that both SearchAdapter row types still inflate and bind as before.